The loading screen casts the game object to GLGameActivity before it builds each texture. The same kind of redundant cast and conversion noise shows up in the game, records and magazine code. I want those casts gone so the code reads cleanly and compiler or IDE warnings stop, with behaviour unchanged.

In the loading screen constructor, both the progress strip and the background texture are built with new Texture((GLGameActivity) game, ...). The cast is probably redundant, meaning a Texture constructor accepts the game reference as it is typed here, so passing game directly should resolve the same way. I still need to check which Texture constructor overloads exist. If an overload took IGame and another took GLGameActivity, dropping the cast could pick a different one. That needs a look before I rely on it.

The other screens get the same tidy-up. ScreenGL_Game already stores this.game as GLGameActivity, so I'll use that field rather than re-casting the parameter. The redundant float casts in the records screen and ObjMagazin go, and so does the IScreen cast in ObjMagazin. No test is really needed beyond confirming the project compiles and the loading animation and background still draw as before.